The routing filters in app.routing still extend the unreadable base class a.a.a5 and hold their node-descriptor map as a.k.c. Move SelectedIdFilter onto the readable app.graph attribute and map types that its sibling filters use. This keeps the package consistent and lets readers see what each filter does.

SelectedIdFilter extends a.a.a5. It keeps a set of selected IDs, a FilterFactory, and a descriptor map typed as a.k.c, and that map comes in through its package-private constructor. The sibling classes SelectedIdMatcher, BaseEdgeFilter and EdgeGraphFilter are moving to AttributeAdapter and ObjectMap in the same step. If this class stayed on the old types, it would be the odd one out. Any caller that now passes an ObjectMap would also fail to compile.

The fix is to change the superclass to AttributeAdapter, change the field and the constructor parameter to ObjectMap, and add both imports. The aE import stays. The rest of the body probably calls methods on descriptorMap. Those calls need a check against ObjectMap's names, such as get and set in place of the short names. Whoever constructs this filter with a map also needs a look. A test should build the filter with an ObjectMap and a selection, and confirm that getBool gives the same answers as it did before.